The onScrolled handler that toggles pull-to-refresh in the prescription list fragments takes five lines, with several temporaries and odd parenthesised literals, to do something simple. It should be compact and easy to read, with no change in behaviour, including an empty list still allowing refresh.

Right now onScrolled picks a topView, which is null when recyclerView is null or has no children and otherwise is getChildAt(0). It then reads top as 0 for a null view, else topView.getTop(), stores top >= 0 in an enable local, and passes that to refreshLayout.setEnabled. The (null) and (0) parentheses add nothing, and the topView and enable locals are extra steps. I fold this into one guarded ternary for top and call setEnabled(top >= 0) directly. The null and empty check still comes before getChildAt(0), so no child is read on an empty or missing view. I keep the comment saying an empty list counts as being at the top.

PrescriptionCompleteFragment has the same block and gets the same rewrite. Once the local is gone, the View import may be unused in both files, which still needs a look. A test should check three cases: refresh is enabled for an empty list, enabled when the first child's top is 0, and disabled when it is negative.